Opening the notifications list, or a notification's detail screen, crashes when a notification arrives without a date. The timestamp is read and formatted unconditionally, and a missing value brings the screen down. Notifications with no date should still show their title and body, with the date left unset, instead of crashing.

In the commercial adapter's bind code, `notification.mDate` is used straight away. Its digit count decides seconds or milliseconds: under 13 digits it is multiplied by 1000, otherwise it is used as is. The result goes through PrettyTime into `notificationsDate`. The `!= null` comparison implies `mDate` is a boxed value, probably a Long. So when it is null, `String.valueOf` gives "null", which is 4 characters. That sends it into the multiply branch, and unboxing there throws. The same pattern is in the plain `NotificationsAdapter` and in both branches of `NotificationDetailActivity`, where `getDateMillis()` is passed into `new Date(...)`.

I'm wrapping the whole conversion and `setText` in a null check rather than substituting a default like 0 or the current time. A fake date would show something misleading like "55 years ago" or "moments ago". Skipping it leaves the date view's existing text alone. For recycled list rows that could probably show a stale date from another item, so it is worth checking whether the view needs clearing. Title, style and click handling still run as before. A test should bind a notification with a null date in each adapter and open the detail screen without a crash. It should also check that 10-digit and 13-digit timestamps still format the same as before.